The request-building code for the visitor reviews list is hard to read. Nearly every step in the fluent HttpClientManager chain is wrapped in a nested cast to UploadRequest, which piles up parentheses and hides which parameters are sent. The same clutter shows up in other screens that build API requests. I want these chains written as plain fluent calls, with the same requests, parameters, mode and callbacks as today, so they are easier to read and maintain.

Right now the GetOthersReviewsMe request in FragmentMoreReviewRight sits inside five nested UploadRequest casts. The chain starts at HttpClientManager.url, adds signature, action, AuthToken, UserId, pageNum, FromFlag and OthersUserId through addParam, sets RequestMode.DEFAULT with setMode, and calls execute with a JsonCallback<ReviewBean>. Because of the casts, the closing parentheses end up in the middle of the parameter list, so it is hard to see where each parameter ends. I think the casts were added because some builder method returned a wider type than the next call needed. If the builder methods already keep the UploadRequest type, or are generic over it, the casts add nothing. I still need to check the signatures in the net package to be sure every call in the chain compiles without a cast.

I will drop the casts and the UploadRequest import that becomes unused. I will keep the parameter names, their values, their order, the mode and the callback exactly as they are, so the request does not change at all. The other activities and fragments have the same pattern and get the same treatment, along with a few redundant view and list casts. The work is to confirm that the file still compiles and that no other use of UploadRequest in it needs the import. A good test would capture the outgoing request for pageNum and othersUserId and check that all seven parameters and the DEFAULT mode are still present.